Outcome is becoming generic over the type of value it carries. The code still names it as a bare type everywhere: casts in loader callbacks, parseSuccess and loadInBackground return types, and error constructors. That no longer compiles. Every use needs to follow the new generic form while keeping today's loader behaviour.

In InstallerLoaderCallbacks, onLoadFinished takes `data: Any?` and casts it to the raw `Outcome` in all three branches: kind 3, kind 4 and the else branch. Once Outcome carries a type parameter, a bare `Outcome` is not a valid type in Kotlin. I cast to `Outcome<*>` instead. The star projection suits these callbacks because they only read the value or the status and never put anything into the outcome. The generic argument is erased at runtime anyway, so a concrete argument would give a false sense of type safety and only trigger unchecked-cast warnings.

The same reasoning applies across the project. Overrides of parseSuccess and loadInBackground return `Outcome<*>`. Error constructors such as `Outcome(500, e, "")`, which carry no value to infer from, get an explicit `<Any?>`. Callback signatures like onPageLoaded and showErrorSnackbar take `Outcome<*>`. Nothing should behave differently: a non-Outcome `data` still throws ClassCastException. The existing loader tests should keep passing, and those plus a clean compile are enough to check this.